In the shared-works book grid, every cell shows the badge, including books that have no exam. The badge should appear only on works that actually have an exam, and it should be hidden on the others. This matters because the badge tells teachers and pupils at a glance which books come with an exam. A mark shown on every cell tells them nothing.

Right now ShareCellHolder's bind sets the cover, the sharer's display name and the title, and never touches badgeView. So every cell keeps whatever visibility the layout gives the badge, whether or not the paper has an exam. The fix belongs in the bind itself: set badgeView to VISIBLE when share.showExam() is true and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the cell layout keeps its size and the titles in the grid stay aligned. Setting it on every bind also matters because the RecyclerView reuses holders, and a recycled cell must not keep the badge from a previous row. showExam() presumably reads the paper's hasExam field, so the data model probably needs that field parsed, and it is worth checking.

In BookGridsTest I add "hasExam": true to the Little Bear paper only. The test should then pin down both sides: Hai Ma One, which has no exam flag, has its share_badge INVISIBLE, and Little Bear's share_badge is VISIBLE. The existing click-through that opens the story must still pass.